The upload-image grid in LiveAuthFragment passes a bare 1 as the orientation to its DividerItemDecoration, and nothing says what that number means. That call, and the similar divider setups in other list screens, should state the orientation by name so readers don't have to guess. Behaviour must not change.

In LiveAuthFragment, uploadImg uses a two-column GridLayoutManager. It gets a DividerItemDecoration built from the context, the literal 1, a 10dp thickness from DensityUtil.dip2px, and the transparent colour. The comment above it says this is only a gap between cells. That 1 is the orientation argument. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant keeps the value the decoration receives the same. It just makes the intent readable. That needs the LinearLayoutManager import, even though this screen uses a grid, because the constant lives there. I use it rather than a local constant or a made-up value so every divider call reads the same way.

The same swap applies to the divider calls in HeadLineListFragment, PersonalCommissionFragment and BrandProductListFragment. That sits alongside other naming cleanups in those files. Any test only needs to confirm that spacing and layout look unchanged.